The forward test for a received text message does not really exercise forwarding from the chat screen. It builds the ForwardActivity intent by hand with the message id, so a broken long-press "forward" entry on a message bubble would go unnoticed. The test should drive the real long-press bar and forward whatever intent it launches.

Right now, after Zhang's text "转给王芳" lands in the conversation and the adapter count reaches 2, the test looks up the message's id through ChatManager. It then constructs `new Intent(conversation, ForwardActivity.class).putExtra("message", id)` itself and passes that to `forward`. The comment says the long-press bar hands over the message's id, but nothing checks that claim. The path a user takes, long-pressing the bubble and tapping forward, is skipped entirely.

I'll drive the UI the way the new SendBubbleView tests do. I call `performLongClick` on `R.id.contentTextView` of holder 1 and assert it returns true. Then I click `R.id.zhuanfaLinear` in the latest dialog and take the started activity from `shadowOf(conversation).getNextStartedActivity()`. I still look up the message id from ChatManager, but now I use it to assert that the intent's long "message" extra equals it, and I forward that captured intent to 王芳. The later assertions on Wang's conversation size, the non-zero messageUid and the relayed text stay as they are. That means the test checks the whole handoff end to end. I should confirm that `holder`, `click`, `ShadowDialog` and `assertTrue` are imported in this test.